The dual-mode output stream in openpgp.card uses an unexplained `sc.m_2` type for its sink role. It reaches into fields and methods called `c`, `b`, `t` and `b()`, so nobody can tell what the code does or rely on it. The stream should work against okio's `RealBufferedSink` directly, with the same behaviour as now. Mode 1 writes bytes into the sink's buffer, throws "closed" when written to after close, and does nothing when flushed after close. This keeps the class readable and keeps it tied to a real library.

`DualOutputStream` switches on `mode`. In mode 0 it feeds bytes into the `CardContentSigner` digest. In the other mode it casts `target` to `m_2` and does several things. It checks the `c` flag and throws IOException("closed") if it is set. It writes through `b.t(...)` for a single byte or `b.write(...)` for an array. It then calls `b()` on the sink after every write. Flush skips the call when `c` is set. Close and toString also cast to `m_2`. The names are unclear, but their use tells me what they are: a closed flag, a buffer field with writeByte and write, and a call that emits complete segments. That is the shape of okio's `RealBufferedSink`, with `closed`, `bufferField` and `emitCompleteSegments()`.

I could wrap the sink behind a small interface of my own. That would add code but not meaning. The simpler fix is to cast to `RealBufferedSink` and use its real members. `RealBufferedSink` is internal to okio, so `closed` and `bufferField` are not public API. The file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach them. I accept that tie to okio internals and will note it. The comments above the calls can stay, though the "b() on the sink" comment will name a method that no longer appears here. Whoever builds the stream with mode 1 must now hand in a `RealBufferedSink`. That is probably the result of `Okio.buffer(...)`, but those construction sites still need a look, along with any other use of `sc.m_2` elsewhere.

Tests should pin down four things in mode 1. A single-byte write and an array write with an offset and length both reach the underlying sink once segments fill or on flush. A write after close throws IOException with the message "closed". A flush after close does nothing. toString ends with ".outputStream()". Mode 0 should keep updating the digest with the same bytes.